In the goods spec dialog, everything that happens when a spec chip is tapped sits inside an anonymous handler in the loop that builds the chips. That makes it hard to read, to reuse from other listeners, or to exercise in a test. I want the tap handling turned into a named, documented routine that the chips call, with no change in behaviour. An in-stock spec still becomes the highlighted choice and updates the picture, sku id and price. An out-of-stock spec still only shows the "库存不足" toast.

Right now each chip in `llm_layout` gets a lambda. When `goodsSkuBean.total>0`, the lambda resets the previous `skutextView` to `title_color_item` on `shape_gray50`, paints `tv` white on `shape_basecolor50_stroke`, remembers `tv` as `skutextView`, and stores `sku_id` in `skuid`. It then loads `logo` into `iv_pic` and writes the price into `tvPrice`. That price is `getBulk_price()` when `to_cart==2` and `getNew_price()` otherwise. When the stock check fails, it only shows the "库存不足" toast. The logic works, but it captures six locals and cannot be reached from anywhere else.

I'll lift the body, unchanged, into a static `onSkuClick` that takes the bean, context, chip, picture view, `to_cart`, price view and the tapped `View`. The chip then gets a `new DialogClickListener(...)` holding the same six values. It has to be static because it assigns `skutextView` and `skuid`, and those are presumably static fields already; I still need to confirm that. I'm choosing a named listener over keeping a lambda that calls the method, so the listener can be reused elsewhere. `DialogClickListener` must exist with that constructor and forward `onClick` to `onSkuClick`. I still need to check or write it. The `View v` argument stays unused for now but matches the click signature.

Nothing in the condition may drift. The test is `total>0`, so a total of exactly zero must still refuse. The bulk-price branch must stay keyed on `to_cart==2`, and an out-of-stock tap must leave the current selection and `skuid` untouched. A test should pin down several things. An in-stock tap recolours the old and new chips and sets `skuid`. The price source follows `to_cart`. An out-of-stock tap only shows the toast.